In the vehicle entity's invulnerability override, the damage-source parameter is named differently from the name used for the same parameter elsewhere in this code. The parameter name should match that convention so the override reads consistently and is easier to compare against the surrounding code. Behaviour must stay exactly as it is.

The isInvulnerable override in EntityVehicle takes a DamageSource called source. It returns true when the entity is a display or not the main part of its custom vehicle. It also returns true when the damage comes from an entity, whether an EntityDamageSource or an EntityDamageSourceIndirect, whose vehicle's main vehicle is this entity. Otherwise it falls back to the superclass check, or to the addon "invulnerable." key built from the source's p() value. I want the parameter called damagesource, which is probably the name the parent type and other overrides use. That makes the method easier to line up with the superclass.

This is a pure rename inside one method. Every use has to change with it: the instanceof checks, the getEntity calls, the super call, and the string built from p(). None of the logic or conditions change. Nothing else needs updating, because a Java parameter name is not part of the signature. Invulnerability behaviour should stay unchanged, including self-damage from a passenger's own vehicle and the addon flags.